The recording-mode dialog's click handling calls its fragment through opaque one-letter methods: g() for the fragment manager, L(...) to show a dialog, and H(false, false) to close. Nobody can tell from reading it what the exit, mode-selection and about buttons actually do. It should use the standard, readable fragment API names, with the button behaviour left exactly as it is, so the dialog flow can be understood and safely maintained.

Right now RecordingModeClickListener switches on an action index. For 0 it asks fragment.g() for a manager and opens a ConfirmExitDialogFragment through L(manager, "ConfirmExit"), but only if no fragment with that tag exists yet. For 1 and 2 it notifies hostListener, when that is non-null, of the static or stop-and-go choice, then closes the dialog with H(false, false). The default branch does the same tag-guarded show as case 0, for AboutDialogFragment under "AboutDialog". The meaning is clear once the calls are mapped onto the standard names: g() is getParentFragmentManager(), L is show(manager, tag), and H(false, false) is a plain dismiss(). So I rename them rather than wrap them behind local helpers, which would only add another layer to decode. The tag checks stay so that repeated taps still open a single dialog, and the null check on hostListener stays so that dismiss runs either way. The comment that names H(false, false) has to name dismiss() instead.

The same renaming needs to happen in the other listeners that call these fragments, such as the key listener and DialogClickListener2, so that nothing still calls the old names. AboutDialogFragment must exist as a real DialogFragment for this to compile. A test should pin down several things: a second tap on exit or about adds no second dialog, and picking either mode calls the matching listener method and dismisses the dialog. It should also check that with a null hostListener, the dialog is still dismissed.